When a feed is synced, entries that are already linked to it are not reliably recognised as existing. The check compares the feed's stored entity ids against entry URLs, so it probably never matches and entries already in the feed get inserted again. Entries already linked to the feed should count as existing. Entries stored only under another feed should still be linked to this one.

Right now the lookup selects FE.entity_id from FeedEntity where feed_id is this feed's id and entity_id is in the list of entry URLs, with the URLs written straight into the SQL and the feed id as the only bind argument. The comment says it matches on URL, but the column compared is entity_id, which is probably an id rather than a URL. In that case nothing matches, and every incoming entry is treated as new. The result set is meant to hold URLs, so the query should return URLs.

I will query the Entity table by url instead, with no bind arguments, since all values sit inside the SQL. That alone would flag an entry stored by a different feed as existing, which would skip linking it here. So I intersect the result with getExistingItems(). I need to confirm that it returns this feed's URLs as strings, and that the empty-args constant is defined. A test should cover three cases: an entry already linked to this feed is reported as existing, an entry stored only under another feed goes to insert, and an unseen entry goes to insert.